When a tenant lowers or raises a parking-space lock, the loading countdown keeps running after the flow has already ended. This happens when the lower or raise command is rejected, and when the status check gives up and reports that the lock did not move. Also, if a single lock-state query fails on the network, polling quietly stops, and the user is left waiting with no result. The countdown should stop whenever a flow ends. A transient query failure should not abandon the check; it should keep polling so the user still gets an outcome.

In the presenter, a lower or raise starts a loading countdown driven by `millisRun` on `handler`. It then polls the lock state through `downCallbacks` or `upCallbacks`, which call `getQueryLockState`. The failure paths are uneven. When the lower or raise command itself fails, `onFail` closes the dialog via `disarmLoadingDialog(error.getMessage(), false)` and reloads the place data. When the final check gives up (the branch that calls `showDialogForNotDown` or `showDialogForNotUp` and resets `count`), it removes the poll callback. In neither case is `millisRun` removed, so the timer probably keeps ticking against a dismissed dialog. Separately, the `onFail` of each `getQueryLockState` subscriber is empty. A single network error therefore breaks the chain, because the next poll is only posted from the success path, presumably.

For the end-of-flow cases I'll add `handler.removeCallbacks(millisRun)` next to the existing dialog teardown. That covers both command failures and both give-up branches. For the query failures I'll reschedule instead of ending the flow: `downCallbacks` after `CHECK_TIME` and `upCallbacks` after `CHECK_TIME_FIRST`. I pick these delays to roughly match the cadence each chain seems to use elsewhere; that is worth a second look.

I'm not counting failed queries toward `count` here. If the network stays down, polling could repeat for as long as `millisRun` or some other teardown allows, and that needs checking. A test should cover three things. First, a rejected command stops the countdown. Second, reaching the give-up branch removes both the poll and the countdown callbacks. Third, a failed query posts exactly one further poll with the right delay for the lower and raise directions.